The PDF purchase screen test only checks that two plan rows appear and what their background colors are. It never checks what the rows say, so a wrong title or description on a plan could slip through unnoticed. The test should also confirm the text shown for a plan.

Right now LearningPdfTest waits until the plans RecyclerView has two items and two attached children. It then loops over the rows and inspects each background GradientDrawable's color. Nothing looks at the labels. A regression in how plan data is bound to txtTitle or txtDesc would still pass, and that is the part the user actually reads before paying.

I'll add assertions right after the runUntil check, while the children are known to be laid out. They'll read the second child's txtTitle and txtDesc as TextViews and compare them with the expected Persian strings "بسته کامل" and "دسترسی کامل یک ساله". The expected values probably come from the mocked backend response, and I still need to confirm that. I'm using child index 1 because getChildAt follows the layout order, which should match adapter order for two fully visible rows. The existing color loop stays as it is.